The live-streaming network layer does not build. NetworkLive and its parsing stages refer to the response types nested in Live and UserInfo (the gift list, gift and heartbeat responses, live list, live user list and manager user list) by a dollar-sign spelling, and the compiler does not treat those as the member types. I want these references to resolve to the real nested types. The public methods must keep their names and parameters, and what they return at runtime must not change. Until this compiles, nothing that fetches or posts live data can be built or tested.

Today NetworkLive imports Live$GiftList, Live$GiftResponse, Live$HeartBeatResponse, Live$LiveList, Live$LiveResponse, Live$UserList and UserInfo$UserListResponse as if they were separate classes in the model package. Those names then appear as the third type argument of BackgroundTask in getMgrUser, listLiveByFollow, listLiveByRecommend, giftInfo, buyGift, listLiveUsers, heartBeat, buyBullet, listMyLive and listLiveByUser. The parsing stages these methods chain, such as NetworkLive$25, $27, $29, $35, $37, $43 and $7, use the same spelling in their superclass, their doInBackground return type, their local variable and the class literal they pass to Model.parseFromJSON.

The cause is the spelling itself. In Java source, a member type is named through its enclosing type with a dot, as in Live.GiftList. The dollar form is not a name the compiler maps back to a nested class, so every one of these imports fails to resolve. The enclosing Live is already imported here. UserInfo is not, and the manager-list type needs it.

In NetworkLive I'll drop the seven dollar-form imports and add a single import of UserInfo. Every signature then uses Live.X or UserInfo.UserListResponse. The parsing stages could instead each import the specific nested type. In this file, though, only the outer-qualified form is used, so importing each nested class would just leave seven unused imports. Qualifying through the outer type also keeps it clear at each return type which model the value belongs to. In the stage classes I'll follow the same qualified spelling and replace the dollar import with an import of the nested type plus its outer type. The nested-type import is harmless even if unused. The stage class names themselves, NetworkLive$7 and the rest, are left alone. They are referenced by those names from NetworkLive, and renaming them would reach further than this fix needs to.

Behaviour should not move. The request stages, NetworkManager.sendPost(), the LIMITED_TASK_EXECUTOR choice and the chaining order all stay as they are. listMyLive still delegates to listLiveByUser with userId 0. The parsers still report error -2147483645 and return null when the reply is null. One thing still needs a look: the nested classes must be accessible from this package, which probably means they are public and static members of Live and UserInfo. If any is non-static, parseFromJSON would struggle to build it regardless of the spelling. I also need to check the rest of NetworkLive, and the remaining NetworkLive$ stage classes, for any other dollar-form reference outside these hunks, such as the cache-writing stages for the follow and recommend lists.

Callers elsewhere in the project probably declare variables or listener types using the same dollar spelling for these return types. They have to be updated in the same pass, or the build will just move its failure from here to there. The wildcard first two type arguments mean callers only care about the result type, so the only thing they need is the corrected type name.

For tests, a clean compile of the network package and its callers is the first bar. Beyond that, each parsing stage should be pinned down with two inputs. A null string should produce null and report -2147483645. A small valid JSON body should come back as an instance of the matching nested type, for example Live.GiftList from giftInfo's parser and UserInfo.UserListResponse from the manager-list parser. That confirms the class literals point at the real types.